The MPinView callbacks onUserUpdateSuccess and onUpdateMpinSucess only accept non-null messages, but the server's message can be missing. Callers then have to force or substitute a value, and a null can crash. Both callbacks should accept a missing message, and the interface doc should say so.

Right now MPinView declares onUserUpdateSuccess and onUpdateMpinSucess with no default body and a non-null String message. The KDoc above the interface says the same thing. The message probably comes straight from a network response whose message field is nullable. Other call sites in the project, such as result.message passed into view callbacks, treat it that way. So the presenter has to force-unwrap it or invent a fallback. The honest fix is to widen the parameter to String? and update the KDoc so it says "nullable". I'm not adding default bodies, because implementers should still have to handle these callbacks.

Every implementing class has to change its override signature to String?. Any code inside those overrides that uses the message as non-null needs checking, for example when showing a toast. Presenter call sites should probably drop any !! or fallback they added. A test should call both callbacks with a null message and confirm nothing throws.